In PressSettingsHandler, the variant-0 press handler stores and updates its flag under names that do not match what the flag means. The constructor parameter is called f, and the local it becomes is called showFocusRing, yet the flag tracks whether a press is in progress. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today the variant-0 constructor takes a MutableState<Boolean> named f and keeps it in savedValue. In the resume logic that value is cast back into a local named showFocusRing. At label 0 the code sets it to true before waiting for the press to end. After that wait it sets it to false, and the existing comment says this happens whether tryAwaitRelease returns true or false. So the flag follows the press itself, set on press and cleared on release or cancel. Nothing ties it to a focus ring, and f says nothing at all. The fix is to name both the parameter and the local pressed.

I'm keeping this to a rename. The savedValue slot, the casts, the label handling and savedReceiver stay exactly as they are, so behaviour doesn't change. Other files in the project probably refer to this flag as well, and they still need checking for the old naming. A test should confirm that the state is true while a press is held and false after both a normal release and a cancelled press.